The sign-in test for a server that is not responding does its own dialog wait and reads the dialog's title itself. The new reports tests need to read that same kind of message dialog. The wait-and-read steps should live in one place, so that every test checks a dialog title the same way and stays in step when the dialog changes.

Today the SignInTest case swaps Common.Sign_in_url to a PDF path and logs in. It waits until ShadowDialog.getLatestDialog() has a view with R.id.title_d. After the finally block restores the URL, it fetches the latest dialog again and compares the text of title_d to "Server is not responding at the moment.please wait." That wait calls findViewById on the latest dialog without first checking that one exists. The new helper, Screens.awaitDialogTitle, checks for null before looking for title_d and then returns the title text. The reports tests will need the same thing for exception_dialog and report_not_created_dialog. So I'll use the helper here too, rather than keep a second inline copy.

The assertion now runs inside the try, before the URL is restored. The finally block still puts the URL back either way. With the inline code gone, the Dialog and ShadowDialog imports become unused, so I drop them. The test should still pin down the exact title text, and it should still check that no next activity was started.